The data stores convert service results into Either<DataError, T> by calling getDataModel. Some pass the result in as an argument, getDataModel(it), while ContactMethodsDataStoreImpl calls it.getDataModel(). Two styles of the same conversion across the datastore layer make the code harder to read and to keep consistent. I want one idiomatic Kotlin form used everywhere. The conversion should read as a property of the result, and behaviour must not change.

Today each store maps the service Single or Maybe through getDataModel, either called as a plain function on the emitted value or as an extension call. That helper comes from com.fentera.apollo.datastore. The mix of styles is the real problem, not the behaviour. Since the conversion takes no arguments and only derives a value from the result, an extension property named dataModel fits better. I'll rename the import in BillingProgramDataStoreImpl to dataModel and make each map lambda return it.dataModel. That covers flat bill, budget bill, project share, US states and senior citizen enrollment. The same conversion is needed in the other stores, including FormsDataStoreImpl's getDataModelSuccess, which becomes dataModelSuccess. Keeping the old functions as deprecated aliases is an option, but a clean rename keeps one spelling.

Semantics have to stay the same. The lambda only runs for emitted values, so a stream error still reaches subscribers as onError and not as a Left. Maybe's empty path is also untouched. The definition file has to gain the properties, and every remaining caller needs updating, or the build breaks. PinDataStoreImpl also needs its named arguments adjusted to requestBody and opco, which probably follows a rename on PinService. A test should pin down that a success value maps to the same Right/Left as before, for both Single and Maybe. It should also check that an upstream error still propagates as onError.